StringResTextContent's constructor parameters have been renamed to stringResId and args, so call sites in the port detail view model that still pass resId and params no longer compile. The speed labels must keep building exactly as before, with negotiated then supported speed filling the template.

In PortDetailViewModel the speed description is a when expression. When both supportedSpeed and negotiatedSpeed are present it builds a StringResTextContent from speed_with_supported_speed_template, passing the negotiated representation first and the supported one second. When only supportedSpeed is present it uses supported_speed_template with a single argument. Both calls still name the old resId and params parameters. The same rename reaches other call sites too, such as the eero error alert and the channel utilization view model, and those need updating to stringResId as well.

I am keeping named arguments instead of switching to positional ones. The two-argument template relies on its order, and naming the parameters keeps each call easy to read. Only the parameter names change. The resource IDs, the StringResAsParam wrappers and the argument order stay the same. The branch where only the negotiated speed is shown without a template stays as it is. A test should check that with 100 Mbps negotiated on a 1 Gbps port, args holds the negotiated representation first and the supported one second.